The setters on the AdBreak cue point class use one-letter parameter names such as v, c and t, which makes the methods hard to read and makes their generated documentation and IDE hints meaningless. The parameters should have descriptive names that match what each setter stores. This is a readability change only: nothing about what the setters store should change.

Today setBreakAdId takes v, setCached takes c, setTime takes t, and setProperties takes v. Inside setProperties, v is also used when reading keys and values from the incoming Properties, next to locals named p, k and pv, so telling the input apart from the map being built takes effort. I'm renaming each parameter after the field it feeds: breakAdId, cached, time and properties. setImageUrl already uses url, so it stays as it is.

The bodies must keep behaving exactly as they do now. A null id is still ignored, so any earlier BreakAdId stays. Time is still stored as a decimal string. The cached flag is still wrapped in CachedFlag under stw_cached. Keys are still sanitized with the same regex, including the collision the comment warns about. I'm leaving the locals k, pv and p alone to keep the change small. Renaming parameters doesn't affect callers in Java, so no other file needs to change. Existing tests should pass unchanged; no new test is needed beyond confirming the class compiles.